Several instrumented tests reach the lock list in their own way: they switch to the doors screen directly, wait on a static active-fragment field, and cast the result. This is repeated across test classes and breaks easily. The tests should reach the lock list the way a user does, through one shared and dependable path.

In RemoteTest, after I write the MAC address onto the stored LatchListItem, the code calls activity.showDoorsFragment(). It then waits until MainSmartLockActivity.ActiveFragment is a DoorsExtFragment, casts that field, and clicks buttonRefresh. NfcTest follows the same pattern, with its own copy of the wait condition. DoorsTest instead relies on the app happening to land on the doors screen at startup.

I want one helper, lockList(activity), on AppTestBase, so every test gets the fragment the same way. I'd rather do that than keep calling showDoorsFragment, because that skips how a user actually reaches the list and ties every test to the static field. The helper needs to wait until the fragment is resumed and then return it typed as DoorsExtFragment, so the callers no longer need casts. After that, the refresh click should still leave a non-empty sendPhoneNumber once isSyncKlitronsing() goes false, and the remote-rights refusal with code 4 should still be checked.